The music player screen and the main activity are hard to follow because many names say something other than what the code does. The flag that says whether the sleep timer is running is called "playing". The fade-out check box is driven by a flag called "timer on". The favourites store is called a playback helper. The screen-building method is called getItem. The home and favourite buttons use listeners named for refreshing and removing tracks. Please rename these so each name matches its job, without changing how anything behaves.

The player screen's main method, getItem, does not return an item. It sets the content view to the player layout, finds the buttons, sets their backgrounds and typefaces, and attaches click listeners. AlbumGridScreen overrides the same method from AbstractHandler to build its own layout. So this is the hook that builds a screen's view, and I'll call it buildView in the abstract base and in both subclasses. Because both overrides carry @Override, the compiler will flag any subclass I miss. Callers of the old name in the activity will fail to compile until I update them, so I'll rely on that rather than search by hand.

The activity's flags are the worst. isPlaying picks the active timer button background, feeds setTimerState, and is checked in TimerStartClickListener, where pressing with it set stops the timer and resets the text to 00:00. It is timer state, not playback, so I'll name it isTimerRunning. isTimerOn only decides whether fadeOutCheck shows the full or empty check image, and FadeOutToggleListener flips it together with that image, so it becomes isFadeOut. The comment in the toggle listener that names the flag has to follow.

Some fields are named after the wrong thing. playbackHelper is a TrackStore whose tracks list decides whether a track is marked favorite, and fills the list for category 101. It becomes favorites. musicController is a PeriodicTicker that gets re-enabled when playback resumes, so I'll call it progressTicker. The remaining activity fields, downloadManager, tracksProvider and billingUtil, become taskRunner, subscriberRegistry and billingManager to match their types. saveStateToPreferences has to keep the order of serialising the registry before clearing it. I'll only swap the name in those two lines.

On the listeners, RefreshClickListener just calls onBackPressedAction, so HomeClickListener fits the home button it serves. TrackRemoveClickListener calls toggleTrack, so it adds as well as removes, and its own comment already describes a toggle. It becomes FavoriteClickListener. AdapterRefreshRunnable keeps a reference typed to that listener, so its field and constructor change too. In DecrementClickListener, the activity call onPauseRequested runs each time the timer loses a minute, so removeTimerMinute describes it.

I'll keep this to renaming. buildView calls setTimerState twice with the same flag. I won't reorder or merge anything here, because mixing behaviour changes into a broad rename makes both harder to review. Renaming classes means moving their files, and some uses live in files I won't touch directly. Because none of these names are reflective or serialised as far as I can tell, the compiler should find every stale use. The preferences key written by setActiveTasks holds registry JSON, not field names, so saved state should probably be unaffected. I'd still like to confirm that nothing reads these names by string.

Since behaviour must not change, a test should pin the visible results. Starting the timer and rebuilding the player should show the active timer background, and stopping it should reset the title to 00:00. Toggling fade-out should flip the check image both ways. Pressing the favourite button on the current track should add it to the favourites tracks and then remove it. If category 101 ends up empty, the no-tracks layout should show. The home button should still go back. The decrement button should still refuse to go below one minute while the timer runs.